When adding a club topic, if a user opens the image picker and backs out without choosing anything, the screen currently treats that as a storage permission failure. Cancelling the picker should do nothing at all, and the permission-failure handling should be kept for confirmed picks that come back empty.

In onActivityResult, the case for request code 188 calls PictureSelector.obtainSelectorList(data) whatever the resultCode is. If the list is null or empty, it goes down the storage-permission-failure path and skips super. When the user cancels, data is probably null or carries no selection, so a plain back press gets reported as a permission problem. That is misleading, and it may push the user toward settings they never needed.

The fix is to check resultCode against RESULT_OK first and break out of the switch if it is anything else. That leaves the empty-list branch to mean an empty result after a confirmed pick, which is the case it was written for. I put the check before obtainSelectorList so we never parse a cancelled intent. I also update the comment to cover the new case. A test should check two things: a RESULT_CANCELED result leaves the screen unchanged and shows no permission failure, and a RESULT_OK result with an empty selection still takes the failure path.